The hand-written Room implementation of ImportedDao keeps its database, adapters and shared statements in fields named mContext, mContentView, mLayoutParams, mTmpDisplayFrame, mTmpAnchorPos and mTmpAppPos. These names say nothing about what the fields hold, so every callable that reads them needs a comment to explain them. The fields should be named for what they actually are, and every reader should use those names.

ImportedWriteCallable gets the database from dao.mContext and begins a transaction. For the insert kind it takes the insert adapter from dao.mContentView, executes the insert and returns the row id boxed. For the delete kind it takes an adapter from dao.mLayoutParams and returns Unit instead of the affected row count. The comments map those names to their roles and describe what each branch returns. I am renaming the fields in ImportedDao_Impl to database, insertAdapter and updateAdapter. The three shared statements become updateTrafficStatement, updateInfoStatement and deleteStatement. In the same pass I am updating every reader: this write callable, ImportedQueryCallable, the traffic and info update callables, and the ImportedDao_Impl branch of PendingDao_Impl$6.

The fields are @JvmField, so Java code reads them directly. Any reader left on an old name fails to compile, which makes it easy to find them all. The delete branch here reads the field that is now updateAdapter, and its comment still calls the adapter a delete adapter. For now I am keeping the comment and the cast to PendingDao_Impl$2 as they are. Whether that branch should use a separate delete adapter probably needs its own look. The behaviour otherwise stays the same. A test should insert a row and check that the row id comes back, delete it, and confirm that exists then returns false.